The stroke rasterizer keeps its own path for fixed-point arithmetic and uses its own names for the fields of the edge nodes it builds. The rest of the glyph rendering code has moved on from both. Bring the stroker in line with the shared renderer: the same multiply, divide, round, abs, min and vector-length helpers, and the current edge-node field layout. Strokes, dashes, caps and joins should come out the same as before. The goal is one fixed-point implementation that outlines and strokes both rely on, so it can be maintained in one place.

Right now StrokeRasterizer routes all of its 16.16 arithmetic through FixedMath. That covers mul and div in the miter limit and the round-pen arc constants, length for segment lengths in dashing and in the quad builder, toInt to turn products back into integer offsets, and abs and min in the pen setup and the curve-flattening cutoffs. At the bottom of the file, addEdge fills EdgeNode through x0, y0, x1, y1 and chains each node onto backEdges or activeEdges through next.

The need is consistency. GlyphRenderer already has the fixed-point helpers the fill path uses, and EdgeNode now names its endpoints x, y, x2, y2 and its list link prev. The stroker is the one place still written against the old helper and the old field names. Keeping two copies of fixed-point math also risks strokes and fills rounding differently.

I could leave FixedMath in place as a thin forwarder, but that keeps the duplicate surface I want gone. So I will call the GlyphRenderer statics directly: divFixed, mulFixed, roundFixed, abs, min, and mulTrig where a vector length is computed. mulTrig is an unclear name for a hypotenuse, so before relying on it I have to confirm that it returns the 16.16 length of its two 16.16 arguments. The same goes for roundFixed. If it rounds where toInt truncated, every offset and split point can shift by a unit, so I need to check what each one does rather than assume they match. The zero-length guards that set segLen or len to 2 stay as they are, and so do the sumX and sumY substitutions before the miter divisions. They are what keep divFixed away from a zero divisor. The 8-row and 2048-unit chord test in the flatteners keeps its bounds exactly; only the abs call changes.

In addEdge, the endpoint swap and the winding sign must keep their meaning. The node gets the lower-y endpoint in x and y, and the other in x2 and y2. Winding is 1 when y0 <= y1 and -1 otherwise. Whatever walks these lists has to treat prev as the link that next used to be. The naming suggests a backward pointer, but here it is just the head-insertion chain, and I should confirm the scanline code reads it the same way. The pool allocation from edgePool and the followEdge choice between backEdges and activeEdges stay the same.

Beyond this file, I need to find any other callers of FixedMath and any other code touching the old EdgeNode field names. They probably have to move together, or the build breaks. If nothing else uses FixedMath, it can likely be dropped.

For tests, the most useful check pins stroked output. A dashed polyline, a square-capped open path and a mitered corner should give the same coverage as before, with particular attention to the toInt to roundFixed step. Alongside that, a layout test through GlyphRenderer.layoutText confirms the shared helpers still give the expected geometry. In that test one glyph and a doubled glyph share minX, each extra A advances maxX by 256 << 8, and "A A" advances maxX by 512 << 8 over "A". It also checks that adding the space does not change maxY.